The four-argument multi-case lambda class does not build. Its constructor assigns fields before calling the superclass constructor, and the list-item branch casts to a type named o03, which is unclear. It should build and keep every case's behaviour.

Right now the constructor of MultiCaseFunction4 sets selector and captured first and only then calls super(4). At our language level the compiler rejects that, because the superclass constructor call must come first. I'll move super(4) to the top. The field values stay the same, so invoke still dispatches on selector exactly as before. Moving the call is only safe if the Lambda constructor does nothing but record the arity and never reaches code that reads selector or captured. I believe that holds, but I still need to check.

Case 2 casts its first argument to o03 and binds it as itemScope, the scope a list row receives. That name is unclear and probably does not resolve, so I'll use ListItemScope. This fits nearby cleanups that switch to named types such as MutableStateFlow. A test should build each selector and check that case 2 accepts a ListItemScope argument and reads its index, composer and flags as before.